The payment dialog's billing listener no longer builds. The billing callback interface now lives under a different package with a different name, and a purchase now reports its products as a list rather than a single sku. The dialog should again find the purchased product's details and validate purchases as before.

Right now the dialog's `BillingListener` implements `billing.BillingCallbacks` and looks up the purchase's details with `skuDetailsMap[sku]`. Both references are out of date. The interface is now `app.billing.BillingListener`, and `Purchase` exposes `skus`, a list. The store screen's `PurchaseObserver` is moving to `skus[0]` in the same way. My class is itself called `BillingListener`, so importing the interface by its plain name would clash. I'll import it under the alias `BillingCallbacks`. That keeps the class declaration and the rest of the file untouched, and I don't have to rename the class and chase its callers.

For the lookup I'll take the first entry, which matches what the store screen does. The caveats: a purchase with an empty `skus` list would throw on `skus[0]` rather than fall through to the "ignore" path. A multi-product purchase only resolves its first product. The null-purchase and missing-from-map cases still yield null and are ignored as before. A test should pin down that a purchase whose first sku is in `skuDetailsMap` resolves its details, and that an unknown sku is ignored.